The place result model, and the photo viewer's parameters class too, do not compile. Their JSON field annotations set an attribute named `a`, which Gson's SerializedName does not declare. The models must build again while still reading and writing exactly the same JSON keys, so that place data and photo parameters already stored or passed around still load.

Every field in PlaceResult carries @SerializedName(a = "..."), and it is unclear why the attribute is written that way. Gson's annotation declares its key through the element `value` (plus `alternate`), so `a` is an unknown element and javac rejects each use. PhotoViewActivity.Parameters fails the same way for "uri", "share_button" and "transparent_toolbar". The fix is to set the key through `value`. I could use the shorthand @SerializedName("address") instead, as the new Session and external-credentials classes do, and Gson treats the two forms the same. I will write `value =` explicitly so the edit stays a one-token swap that is easy to review.

What matters is that every key string stays byte-for-byte the same. That includes "placeid" and "latlng", whose spelling differs from the field names, and snake-case keys like "phone_number", "price_level" and "place_types". Otherwise JSON written earlier through the Gson factories would quietly stop filling those fields. The Parcelable path through PlaceResultCreator does not use these annotations, so the change leaves it alone. I still need to search the project for any other `a =` uses of SerializedName. A test should serialize a filled PlaceResult and check the exact keys, then deserialize a known JSON string and check that placeId, phoneNumber and converted come back.